The price screens' paged lists (medical services for one department, drug prices, price documents, complaints and the consultation list) have no test that pages through them to the end the way a user does, by scrolling to the footer. Nothing confirms that each page is fetched once, that no row shows twice, and that paging stops at the real last page. I want the shared test base to be able to page any such list to its end and report how many rows it shows, so every list can be checked against seeded data.

The test base already has helpers such as `idleUntil` and `rows`, which joins the screen text of every adapter view with a '|' after each one. What it lacks is a way to drive a paged list to its end. Robolectric does not scroll by itself, and these lists probably load the next page only when the scroll state goes idle with the footer visible. So my plan is to call `setSelection` on the last position and wait for `getLastVisiblePosition` to reach it. Then I fetch the list's private `mOnScrollListener` with `ReflectionHelpers` and call `onScrollStateChanged` with `SCROLL_STATE_IDLE`. Tapping the "load more" footer, as the existing search test does, is the other option, but it runs a different path than scrolling, and I want the scroll path covered.

The helper relies on a convention I should confirm in the activities. The list's tag is set once loading starts, a tag of 3 is probably the in-progress state, and a tag of 0 means the last page has arrived. It first waits for a non-null tag other than 3. It then loops until the tag is 0. After each scroll it waits until either the adapter count changes or the tag turns 0, so a final page that adds nothing cannot hang the loop.

At the end I split `rows` on '|'. The trailing separator gives no empty element, because `split` drops trailing empty strings. I assert that the number of rows equals the size of a HashSet of them, with the full row text as the failure message. That catches any page appended twice. The helper returns the count minus 2 for the header and the footer. Rows with identical text would fail this check, so the seeded rows in the test need distinct names. The test should then pin exact totals per list, for example 23 for the m1 medical services and 21 for drugs.